The main drawing view no longer matches the data classes it reads. DrawCommand, ProjectItem and SceneData keep each stored column under the one field name the database adapter writes, but the view still refers to its own older names for stroke width, colour, font, text size, rotation, image path, pauses, playback speed and the music and recording settings. Its public load and add methods are also out of step with the names callers use. The view should read projects, scenes and draw commands under their real names, so that replay, frame export and audio merging work again.

Today MainDrawingView reaches into the data objects with names those classes no longer have. When it replays a scene it switches on drawCommand.type and reads strokeWidth, color, fontPath, textSize, rotation and imagePath. The frame-export loop reads the same fields from lstDrawDataItem, plus pauseLength for each command and for the SceneData. The video and audio paths read projData.speedFactor, libraryAudioPath/Start/End/Volume and recordedAudioPath/Volume. ProjectItem now holds playbackSpeed, musicFile, musicStart, musicEnd, musicVolume, recordingFile and recordingVolume, so none of those references resolve any more.

For DrawCommand the mapping is less obvious, because several stored columns sit under names that say little about their content. The adapter test settles it: a command written with font "fonts/DejaVuSans.ttf", image "/image.png", rotation 45.5 and pause 6 reads back with label, fontName, scale and flags holding those values, and fontSize holds the text size. The action code lives in drawAction, the stroke width in radius, and the colour in paintColor. So the font goes to FontLoader from label, the image is decoded from fontName, both rotate calls around an image or text take scale and its negation, the per-command pause comes from flags, and the scene pause comes from SceneData.pauseInterval. The meaning of a name like scale or fontName is unclear, but I follow the stored values and not the name.

The code invites another route: give the data classes alias fields or getters under the old names, much as FontLoader offers loadFont, loadTypeface and getTypeface beside load. I don't want that for data fields. ProjectItem's own doc says each column keeps a single name, the one DBAdapter writes. A second name per field means two writable copies that can drift, and the adapter would still fill only one of them. It is cleaner to change the one reader than to spread a second vocabulary through the model.

The two public methods also get renamed: loadProject becomes loadProjectData and addDrawData becomes addDrawCommand. That probably matches what the activity and other callers now call, but I still need to check every caller and rename it too. The same goes for any other place that reads these fields, such as the undo logic or the editing overlays.

Edge cases need a look. The audio branches call length() on musicFile and recordingFile, and the frame timing divides and takes the modulo by playbackSpeed. ProjectItem's no-argument constructor starts the paths as empty strings and the speed at 2, so these reads work before a project loads. Only case 1 sets the stroke width, so moves and ups keep their group's start width, and that behaviour stays. The 40 ms per command divided by the speed, the 10000000 cap and the seven-digit frame names stay the same. I will update the comment that names projData.speedFactor. The nearby comments that speak of "speedFactor" in general describe the same idea, and can be reworded in passing.

The adapter test already pins the field round trip, and the helper test covers segment creation and concat with a speed argument. A further check should load a small project containing a stroke, a text command and an image command, replay the scene, and confirm three things. The stroke uses radius and paintColor. The text is drawn with the font from label at fontSize. The image is decoded from fontName and rotated by scale. For export, I would check that a command's flags plus its scene's pauseInterval feed frameRepLengthSecs on the last command of a scene.